The home guide dialog, which should appear the first time the home menus load after a novel update, never shows. The first-time flag is cleared before anything checks it. The guide should appear exactly once on that first load, and not again after that.

In the menu-setup method of HomeModularFragment, the code first returns if mContext is null. It then sets ManhuarenApplication.isFirstUpDateNovel to false, clears mMenusLabel, loops over the menus to find the index of the last menu with skip type 5, and only after that tests isFirstUpDateNovel to decide whether to build the HomeGuideDialog. Because the flag is cleared before the test, the test is always false on this path, so the guide can never appear.

I am moving the reset inside the isFirstUpDateNovel branch. The flag is then read first and consumed once. It is cleared even when index is -1, so the guide is attempted only on the first load. An early return on a null context leaves the flag set for a later call, which seems right. Other places that read or reset isFirstUpDateNovel probably need a check. A test should confirm the guide shows on the first call with a skip-type-5 menu and not on a second call.